The native real-name forms accept any 18-character ID number that looks well formed, even when its last character is not the correct check digit of the first 17 (GB 11643). A mistyped number is sent on and saved to the account. The form that anti-addiction opens should reject such a number with the toast "身份证号码有误，请核对后重新输入" and stay open so the user can correct it.

Today the form behind et_gsc_real_name_card only checks format. A malformed entry gets "身份证号码格式不正确", but a well-formed 18-digit string goes straight through and is stored as the account's idCard. That is why fixtures like 110101199001011234 pass even though their last digit is wrong. The fix is to compute the GB 11643 check digit: a weighted sum of the first 17 digits, taken mod 11, mapped to 1, 0, X, 9 through 2. The result is compared with the 18th character, and an X there should probably match case-insensitively. This runs after the format check, so the existing format message stays for bad input and a separate message covers a number that is well formed but has the wrong check digit. The submit path behind et_gsc_real_name_i_card should probably use the same validator, so both forms agree.

Any test or example data that uses invalid numbers has to move to numbers with correct check digits: 110101199001011237, …245, …253 and …296. The test should pin down three things. First, 330102201412160671 is refused with the new toast and the form stays open. Second, a valid number still finishes the form. Third, it is the valid number that is saved to the account.